The store's collect coroutine checks its resumed result through a helper on StationSource, a station data class with no bearing on coroutine results. Failures passed back into the coroutine should be rethrown by the general result utility, so the coroutine does not depend on an unrelated source class.

In StoreCollectCoroutine, both the initial entry (label 0) and the resumption after the emit (label 1) call StationSource.throwOnFailure(result) to rethrow a failed result before going on. That ties a generic suspend lambda to a station-specific class only for a result-unwrapping helper. It is unclear why the helper sits there. If StationSource's copy ever changes or goes away, this coroutine breaks, or worse, starts swallowing failures. ResultKt.throwOnFailure is the standard helper for exactly this check, so I call it at both points instead of adding a local wrapper or keeping the indirection.

Nothing else changes. Label 0 still builds either the bare request (kinds 1 and 3) or a RefreshEvent. Label 1 still just checks the result, and the else branch still raises the illegal-state error. I should still check whether other callers use the StationSource helper. A test should resume the coroutine with a failure at label 0 and at label 1 and expect the exception to propagate. It should also confirm that a normal result still emits the right event for each kind.